Nothing tests the RMI-backed Jini service. Such a service hosts remote objects in an RMI registry and advertises each one in the lookup service. We never check that a bound object shows up in the lookup under its bound name. We never check that the registry copy of that object still works, or that stopping the service ends its adverts. A regression there would go unnoticed. I want a test that runs such a service against the reggie the suite already starts, and confirms all three behaviours end to end.

The Jini tests already run a small hello service in a child JVM through the `java` helper. They use `waitForLine` to know when it has registered, query the lookup at `URL`, and stop it through the proxy they look up. Nothing covers `RMIProxyJiniService`. That class is meant to take what `getRMIRegisterables` returns, bind it through RMI, and advertise a proxy from `getProxyFor` carrying the bound name and comment. So the binding and the advertising are both unchecked, and so is the way the two interact at shutdown.

I'll follow the existing pattern. A public static nested service sets `mainClass` in a static initialiser and hosts one echoer. Its `getProxyFor` returns a plain `GenericJiniRegisterable`, so the advert carries only the `Name` and `Comment`. The echoer itself implements `RemoteEchoer` and deliberately does not extend `UnicastRemoteObject`, because `RMI.bind` is supposed to export it. The RMI test file's echoer does extend it, so this case also checks the export path. The test JVM creates a registry on 27012 and passes that port to the child through the `RMI.port` property. The child also gets the lookup URL and the java.policy path. Creating the registry in the test JVM lets me call `registry.lookup` directly instead of going through the child.

The test pins down four things. The child must print the registration line for `GenericJiniRegisterable`. A lookup by `Name` must find exactly one match, using the echoer's class name with a "0" suffix, which is probably the index the binder appends. The object fetched from the registry under that same name must accept an `echo` call. After the service is stopped through its Jini proxy, `lookupAll` must report one match, as in the hello test, which shows its adverts are gone.

The awkward edge is shutdown. The exported echoer keeps the child JVM alive after `stop`, so I can't wait for a clean exit as I might otherwise. The finally block has to force-kill the child and wait for it, so no process lingers on the ports. The registry the test creates is left in the test JVM; that is probably harmless, but worth a look if other tests reuse port 27012.